The Dagger provider factory for SessionFeaturesHttpRequestInterceptor, like many other factories in the driver DI module, checks for null using a helper from Coil's util package. Dependency-injection code should not lean on an image-loading library's internals. These null checks should come from Dagger itself.

At present, provideSessionFeaturesHttpRequestInterceptor calls instance.provideSessionFeaturesHttpRequestInterceptor(sessionFeatures). It passes the result to _Collections.checkNotNullFromProvides, which is imported from coil.util, and then returns it. It is odd for a Dagger factory to reach into Coil's util package for this check. If Coil changes or drops that helper, or the dependency goes away, DI stops compiling, and the odd name gives no hint of its purpose. Dagger's own dagger.internal.Preconditions has a checkNotNullFromProvides method. The file already depends on dagger.internal through Factory in sibling files, so swapping the import and the call is the minimal, natural fix. I don't consider writing a local helper, since it would duplicate what Dagger provides.

The same swap applies to every factory that imports coil.util._Collections. That includes provideJson and the GHModule API providers such as PauseApi, TasksApi, CourseApi and DeliveryCodeApi, plus probably more. Behaviour should stay the same: a non-null result is returned, and a null from the module method still fails fast. A test should pin down both paths. A non-null interceptor is returned unchanged, and a null from the module triggers the exception.